The post-detail screen test checks that a text post's content and comments appear, but it never checks that video-only controls stay hidden. A plain post with no video should not show the error/retry control. The test should catch it if that control ever leaks onto text posts.

Right now the test in shuoshuoDetalsActivityTest opens a post and checks two strings: the post text "新地图太好看了" and the comment "同感，配色很舒服". Then it taps the like area, ll_faxian_dianzans. Nothing asserts that parts of the layout meant only for video are absent. The bt_error_retry view probably belongs to the video player's error state. If it were left visible on a post with no video, the positive text checks would still pass.

So right after the content checks, before the like tap changes anything, I'll assert that screen.findViewById(R.id.bt_error_retry).isShown() is false. That needs an assertFalse import. I'm using isShown rather than a null check because the view exists in the layout either way, and isShown also covers a hidden parent. The same negative-check pattern is going into several sibling tests, and this one follows it.